In the sales-by-clerk report, if I load the seven-day figures and then tap the custom-date tab, that tab resets its dates but the seven-day rows stay on screen. Tapping a clerk's row then opens a summary for the reset custom range, not the range I'm looking at. The clerk's summary should always cover the range of the report currently shown, so the numbers match.

The report screen keeps the rows it last loaded when the user taps the custom tab, because that tab only resets its date pickers and waits for a new query. The row click, however, probably builds the intent for AssistantSalesTotalActivity from whatever the current date state is. So after seven days are shown and the custom tab is tapped, the clerk's summary gets startTime and endTime from the reset custom range. The fix I want is to remember the range each loaded report was queried with, and pass that range on the row click, rather than the live tab selection. I could instead block row clicks until the custom query runs, or clear the rows on tab switch, but both throw away a report the user can still see and read.

In ReportJobsTest I extend the existing walkthrough. I note the time just before tapping rbtn_details_seven, wait for sales_tv to read 270.00, then tap rbtn_details_other before opening the first row. I assert that startTime equals TimeUtils.alignToDayStart(shown - 6 * DAY). The end of the range depends on the clock, so I check that endTime minus one DAY falls between the noted time and now, not an exact value. The existing check that the summary shows 开单数：2 stays after the new ones.